On the personal-info screens for name, address and sex, the screen can be re-created by the system, for example on rotation. When that happens, the current value is lost and Save no longer reaches the visible screen. Typed input should survive the re-creation, and saving should still update the profile.

Right now SettingAddressFragment keeps the address only in a field set by its constructors. When the system re-creates the fragment, it uses the no-arg constructor, so address comes back null. The activity also builds a fresh SettingAddressFragment in that case, and that instance is not the one on screen. I'll put the address into the arguments Bundle under PersonalSettingInfoActivity.EXTRA_ADDRESS, because arguments are what a re-created fragment gets back. In onCreate I'll restore the field from the arguments only when it is null. The two-arg constructor will chain to the one-arg constructor, so both paths set the arguments. SettingNameFragment and SettingSexFragment need the same treatment. The sex fragment also needs an explicit empty constructor.

In the activity, when savedInstanceState is non-null, I'll take the fragment from findFragmentById on the container instead of constructing a new one. That way the Save handler reaches the restored fragment. Tests should type a value, recreate the screen, press Save, and assert both the displayed text and the stored field. For sex, the test should recreate the screen and then select an option.